The panel lambda no longer compiles: the bottom-nav item and the word bank's current-words hint now declare different callback parameter types than the plain function values the lambda passes. Both calls should type-check again and keep passing the same callbacks and flags.

In case 0 the lambda casts `extra` to `Function0` and hands it to `ScreenUtilsKt.BottomNavItem` as `onClick`. In case 1 it passes `callback` to `WordBankScreens.CurrentWordsHint`. Those two signatures now probably expect `p8.a_2` and `functions.Function0`, which the values as typed here do not satisfy. I keep the arguments, the `this.flag` value and the `y0.b_2.C(1)` and `C(49)` changed words exactly as they are, and add a cast at each call site so that the same object reaches the callee.

I could widen the callee signatures back to `Function0`, but other callers and files are moving toward these types, so adjusting this site is the narrower fix. Wrapping the value in an adapter would also compile, but it would change identity, and a cast does not. The cost is a possible `ClassCastException` if whatever builds this lambda stores an object that does not implement those interfaces. I still need to check the construction sites. A test should render both cases and confirm that clicking invokes the original `onClick` and that the hint's callback fires unchanged.